LayoutProvider refers to RxJava and the JSON factory through names that are unclear and do not match the library's public API: imports like rx.e_2 and rx.i.a_2, and calls like Observable.a(...), .a(new Action1...) and JSON_FACTORY.a(responseStr). The class is hard to read, and it breaks wherever the real library is on the classpath. It should use the proper public names (Observer, AsyncSubject, just, subscribe, createParser) and keep the same behaviour. That covers offline emission of the last-loaded layouts, the all-cached shortcut, and the network fetch delivered through an async subject. This matters because the layout pipeline has to build against the real RxJava and the JSON library.

Today LayoutProvider does three things. It parses layout JSON by passing responseStr to LoganSquare.JSON_FACTORY.a(...), and a parse error is logged and turned into a null result. When the disk fetcher is available, it reloads layouts from disk with an empty key set and subscribes through .a(new Action1...). In loadLayouts it returns Observable.a(layouts) when offline, returns Observable.a(cachedLayouts) when every requested key is cached, and otherwise creates an a_2 subject via a_2.f() and subscribes an anonymous e_2 to the network fetcher. Every one of these names is unclear. In context they line up with Observable.just, subscribe, AsyncSubject.create, Observer and createParser. The surrounding comments back this up: the cached path returns the whole map, and a subject is handed back before the fetch completes.

The fix is to replace each unclear name with its public equivalent and change nothing else. I could leave the old names in place and add a compatibility layer, but that keeps the confusion and ties the code to names the real library doesn't export. The same mapping has to be applied across the sibling classes that share these types. StyleProvider, LayoutService and CardService use e_2, a_2 and the c_2 publish subject, and RenderingService uses Observable.a too. LayoutService already calls .subscribe(...) on what this class's loadLayouts returns, so the return type has to stay an Observable. I need to be careful that a_2 maps to AsyncSubject and not to PublishSubject. An async subject replays only the final value on completion, so a caller that subscribes late still gets the layout map. A publish subject would drop it.

A test should cover three things. Offline mode emits the current layouts, including null if clearCache never ran. A fully cached request emits the cached map without touching the network provider. A network fetch delivers exactly one map to a subscriber that attaches after the subject is created. Another test should check that malformed JSON still yields null instead of throwing.